The remote-control manager no longer matches the Bluetooth helper and connection-manager API the rest of the module now uses. It calls adapter, discovery, bond-check and teardown methods that these collaborators no longer offer under those names, and it reads the managed device through a getter that no longer exists. Nothing wires the manager up to hear device-found and ACL connect/disconnect broadcasts, or to obtain the HID host profile proxy. So even once it builds, discovery results and link changes never reach it. Callers need one call that sets all of this up, guarded against a missing context.

Today the manager leans on a provider with getAdapter, prepareDiscovery and isUnbonded. It treats the connection manager as exposing getDevice(), disconnect(release = true) and disconnectAll(). The connection manager it builds now works against BluetoothHelper instead: it calls getBluetoothAdapter, getBluetoothDevice and unregisterProxies, and its own disconnect() takes no arguments. So this file is out of step with its collaborators. I switch the imports to o.BluetoothHelper and o.Event but keep the local aliases BluetoothAdapterProvider and DiscoveryEvent. That way the many references across the class stay as they are, and only the renamed calls change: getBluetoothAdapter, makeDiscoverable, isNotBonded, the device property, cleanUp(closeAll = true), and a plain disconnect() from disconnectAll. Renaming every use to the new type names would work too, but it touches far more of the file for no behavioural gain.

The second gap is that the class is a BroadcastReceiver and a profile service listener, yet nothing registers it. I add one setup method. It builds an IntentFilter for ACTION_FOUND, ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED and registers through ContextCompat.registerReceiver, which forces an explicit export flag. It then asks the adapter for the HID_HOST proxy so onServiceConnected can take it. Keeping both steps together means callers cannot end up with one without the other.

The context field is nullable. In the setup method I return early when it is null, because registering with no context is meaningless and should not crash. When building BTRCConnectionManager I wrap the context in requireNotNull, since that constructor probably needs a non-null context. Failing loudly there beats creating a manager that cannot reach the system. If the adapter is null, the proxy request is simply skipped, which matches how discovery already does nothing without an adapter. A second setup call would register the receiver twice. Whether anything unregisters it, and whether the proxy is closed on teardown, still needs a look elsewhere in the class.

Several outside pieces have to agree with these choices. cleanUp(closeAll = true) must really be the release path that the old disconnect(release = true) stood for. I also need to confirm that isNotBonded has the same meaning as isUnbonded, because isManagedDevice uses it to decide when a matching id still needs a fresh manager. makeDiscoverable now runs before startDiscovery. Its semantics differ in name from prepareDiscovery, so I should check it does what discovery expects rather than assume it.

A test should pin down several things. With a context present, the setup call registers one receiver whose filter carries exactly the three actions, and it requests the HID_HOST proxy. With a null context it does neither. disconnectAll should notify the disconnect coordinator and call the connection manager's disconnect(). isManagedDevice should return false for a matching id once the device is reported as not bonded. Replacing a managed device should call cleanUp with closeAll set before the new manager connects.